Localized text is reached through several differently named GameCore handles with different lookup methods: strings.lookup, strings.get, messages.getText, skillTexts.getText, getString, and balance.getInt. Every caller should fetch text through one GameCore handle with one lookup call. That makes the code easier to read and keeps tests consistent with the game.

RollScene picks its image and text by mode. Case 0 loads "/roll_Start.png" and sets rollText to GameCore.strings.lookup("rollRes.start"). Case 1 loads "/roll_End.png" and looks up "rollRes.end" the same way. Elsewhere, callers use GameCore.strings.get, GameCore.messages.getText, GameCore.skillTexts.getText or text.getString for the same job. Balance values come from GameCore.balance.getInt. MapTest compares rollText against GameCore.strings.get. Having one key lookup spelled that many ways is noise, and it makes the tests hard to follow.

I'm moving every caller to GameCore.text.get, with text.getInt for numeric values. I'm doing that rather than keeping the old handles as aliases, because aliases would leave two ways to do the same thing. In RollScene only the two lookup calls change, and the keys stay exactly as they are. Item, StatusPanel, ShopScreen and MapTest need the same rename. The remaining uses of the old handles still need a check. MapTest should still assert that the start and end rolls show the text for "rollRes.start" and "rollRes.end".